The void-item dialog no longer builds against the Retrofit and design-support libraries the app uses. It refers to callback and response types, accessors and Snackbar methods by short, unclear names (such as `d`, `k`, `a` and `b`) that those libraries do not publish. It also reads a success flag that the void response model does not appear to have. The dialog should load void reasons, submit voids, and show its "Retry" snackbars through the libraries' normal public API, as the other screens are moving to. The goal is for the project to compile again and for voiding items to keep working.

Right now VoidKotFragment makes two network calls. loadVoidReasons calls api.GetVoidReason and fills the reason spinner from the body's voidReasonDetails. submitVoid posts the chosen items through api.VoidOrderItem and, when the reply says so, calls resultListener.onComplete(null) and dismisses the dialog. Every error path shows a Snackbar on R.id.snackbar_layout with a "Retry" action that reruns the same method, and every callback path dismisses its ProgressDialog. The trouble is that all of this is written against names like retrofit2.d and retrofit2.k, callback methods that are both called a, response.b, response.a.a(), and Snackbar.a(...).a(...).a(). It is unclear what these names are meant to be. They are not the public Retrofit or Snackbar API, so the file will not compile against the real libraries.

The fix is to use the real API. Calls are started with enqueue and given a retrofit2.Callback. The callback implements onResponse(Response<T>) and onFailure(Throwable), the same single-argument shape that OrderListFragment, CreateBillFragment and SettingActivity are moving to. The body comes from response.body(), and the HTTP-success check becomes response.isSuccess(). I import retrofit2.Response. I write Callback out in full as retrofit2.Callback where it is used, so there is no doubt about which Callback is meant. That matters because OrderListFragment and CreateBillFragment used to import a project-local com.telrono.kot.kotmanager.utils.Callback, and I don't want this file depending on that helper while the other screens drop it.

For the snackbars, Snackbar.make needs a duration, which the old call never passed. I use Snackbar.LENGTH_LONG, matching CreateBillFragment and SettingActivity, so the Retry button stays up long enough to tap. The action is attached with setAction and shown with show(). That covers the failure path in loadVoidReasons, both the non-success and the failure branches in submitVoid, and the catch block that shows ex.getMessage().

One real behaviour point is separate from the renaming. submitVoid decides success by reading wr.rsMsg.success. The response message model appears to expose the flag as status, not success, so the check has to read rsMsg.status and still compare its string form to "true". I will confirm this against the ResponseWrapper and message classes before relying on it. Otherwise the code either won't compile or will never call onComplete. Nothing else in the flow changes: the "true" branch still completes and closes the dialog, every other branch keeps the dialog open, and pDialog is dismissed after the branch runs.

The other screens are being moved the same way: OrderListFragment, CreateBillFragment and SettingActivity. Any other caller of TrueMobiAPI that still uses the old short names will also fail to build. I should search the project for remaining imports of retrofit2.d or retrofit2.k and for Snackbar.a, and for any other code that still uses the local Callback class. I should also check that the TrueMobiAPI methods return Retrofit Call objects, so that enqueue exists on them.

A test should check four things. Opening the dialog fills the spinner from voidReasonDetails. A void reply whose rsMsg.status is "true" calls resultListener.onComplete(null) and closes the dialog. An HTTP failure, or a thrown exception, shows a snackbar whose Retry reruns submitVoid. The progress dialog is dismissed on every callback path. A build check that the file compiles against the real Retrofit and support-library versions is the most basic safeguard here.